The AdTimer helpers behind the coin "double" offer have misleading names and docs. They say "ad shown count" and "daily ad limit", but they really read the configured double multiple and the count of skipped doubles. This makes the result dialogs' multiplier and skip logic hard to follow and easy to get wrong.

Today getAdShownCount returns AppPreferences.getMultipleCoinConfig, which is the multiple the double button offers, taken from remote config (2 when unset). getAdDailyLimit returns getMultipleCoinNotClick, which is how many times in a row the offer was skipped. setAdShownCount writes that same skip count. So every caller reads wrongly. A line like "setAdShownCount(getAdDailyLimit() + 1)" really just adds one to the skip count. The comments in the dialogs repeat the wrong idea, for example "one above the daily limit".

I'll rename the three methods to getDoubleMultiple, getDoubleSkipCount and setDoubleSkipCount, and fix their javadoc. Renaming the preference accessors themselves would spread further, so I'll leave them. Then I'll update every caller: MultipleCoinResultDialog, LuckyResultDialog, ScratchResultDialog and ResultDialog, including their comments. Other callers probably exist too and the compiler will flag them. Behaviour must stay the same. At 3 or more skips the multiplier is the configured multiple, otherwise it is 2. Tapping the offer resets the count to 0, and skipping adds one. A test should pin down that mapping and the reset and increment on dismiss.